The latest-hot response stores the latest feed through the old DBCacheManager string cache. The cached-latest reader now uses a different key-value cache, so that reader never sees the stored data. The writer should save "cache_key_latest" where the reader looks, so cached latest content shows up again.

Right now LatestHotResponsedMessage.processInBackGround serializes mData with JsonHelper.toJson. It then writes the JSON through DBCacheManager.getInstance().getStringCache().set under "cache_key_latest", with an expiry value of 315532800000L. LatestCacheResponsedMessage is moving to DBKVCacheManager.getInstance().getCommonsCache().get for the same key. Once it does, the writer and the reader sit on different stores. The reader would probably find nothing and pass null into fromJson. So I'm switching the writer to the same commons cache, calling put with the same key, value and expiry.

I'm keeping the key string and the expiry argument unchanged so the pairing stays obvious. I'm not keeping a dual write to the old cache. Nothing reading this key would still use that store, though any other users of the key still need a look. I should also check that put's third parameter means the same thing set's did. A test should store data through this message and then read it back via LatestCacheResponsedMessage, getting equal LatestData.